Mutable state fields, such as `ThreadViewModel._saving`, and their local copies are typed with the opaque name `m6.U_2`. That hides that they are kotlinx `MutableStateFlow`s. Readers have to trace the type to see what they hold. Spell the real flow type everywhere so the code reads plainly, with no change in behavior.

`ThreadViewModel` declares `_saving` as `m6.U_2`. `reset()` also copies it into a local of that type before calling `k(null, Boolean.FALSE)` and resetting `repository.requestGate`. The name tells nothing, yet the object is used as a mutable state flow through `getValue()` and `k(...)`. I'll declare the field and the local as `kotlinx.coroutines.flow.MutableStateFlow`. The calls, their arguments and their order stay the same. Only the declared types change, so behavior should be identical. That holds as long as whatever builds `_saving` in the constructor probably returns something assignable to `MutableStateFlow`, and I still need to check that. I'm leaving the read-only `saving` field as `m6.E_2` for now rather than widening the scope.

The same rename has to land everywhere `U_2` shows up. That covers other view models' `state` fields and locals, `LegalDocumentSession.loadingFlow`, and the coroutine lambdas, which also move `j6.w_2` to `CoroutineScope`. Each file that imports it then drops its `import m6.U_2`. No new test is needed beyond compiling and the existing suites. A test worth having would check that `reset()` still leaves `saving` at false.